The game list item binder still calls an unclearly named helper class, C, for the cover and icon corner radii and for formatting game tags, and it uses older names for the date time zone and for the item binder's view-creation method. The other screens (recommend, game detail, search) are moving to one shared application helper and the current binder and date APIs. The game item should do the same, so the module builds against the same APIs and behaves like its siblings. What it shows, and when, should not change.

Right now the game item binder imports C from an oddly named package. It calls C.c with the game_cover_radius and game_icon_radius dimensions to get corner radii for the ScopedImageLoader, and C.a to turn the game's tags into text, capped at 3. It also sets the server-time formatter's zone from DateUtil.TIME_ZONE and overrides createView from ItemBinder. The recommend, game detail and search screens now import AppHelper from app.common.util, and recommend and game detail use getDimensionPx while recommend also uses formatTags. The search history binder also overrides createView2. So the shared helper, and probably the binder interface and DateUtil, have settled on these names, and this class must follow or it falls out of step with them.

I will switch the import to the shared AppHelper. C.c becomes getDimensionPx for both radii and C.a becomes formatTags, and the limit stays 3. TIME_ZONE becomes the timeZone field, and the override is renamed createView2 so it still matches ItemBinder. I am keeping the ScopedImageLoader.load calls, the placeholders, the HH:mm format with Locale.CHINA, and the visibility logic as they are, including the rule that the cover shows when game.isShowCover() or AppContext.initialized is true. I could keep a small local wrapper around C, but that would leave two helpers doing the same job when every sibling screen already uses the shared one.

I still need to confirm that getDimensionPx returns the same type and pixel value that C.c returned, and that formatTags joins and caps tags the way C.a did. If either differs, the corner rounding or the tag text changes without warning. Any other ItemBinder implementations still using createView also need the rename. A test should check that a game with tags gives the same tag string as before with the cap of 3, and that the server time still renders as HH:mm in the DateUtil zone.